The hot-city house list has no test for the heart (collect) button. Tapping the heart on a listed house should save that house to the signed-in user's favorites. Without a test, that flow can break silently, so it needs coverage alongside the other city screen tests.

The city screens tests already open HotCityListActivity from a chosen city's extras and check which houses show, for example that "湖滨酒店" appears and "古城阁楼" does not. Nothing checks what happens after a house is shown. The row's heart, ib_collect, should write to the backend's favorites. I add a test that opens the activity directly with "INTENT" set to "330100". It waits for "湖滨酒店" and then clicks the ib_collect found in that text view's parent row. This way the click lands on that house's heart and not on the first heart in the list.

The save is probably asynchronous, so I await a favorites row with house_id "201" rather than assert at once. I then check its user_id is "1", which pins the favorite to the signed-in user and not just to some row. Reading that field needs backend.Json, so the import comes with it. I still need to confirm that the fixtures give house 201 to "湖滨酒店" under city 330100.